Tests that wait for callbacks posted to the main looper with a delay each write their own polling lambda that advances the looper clock and then checks a condition. The pattern is repeated and written slightly differently in each test. I want one shared way to wait while the main looper's clock moves forward, so these waits read the same everywhere.

In UpdateCheckerTest, the install-intent check wraps Host.until around a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then peeks for a started activity. ProgrammeGuideTest does the same thing through ShadowLooper.idleMainLooper with 500 ms. The clock has to advance because the downloader's threads post their last callbacks 10 ms late, and plain polling would never run them. I plan an overload of Host.until that takes a step Duration, idles the main looper by that step each round and then checks the condition. It delegates to the existing until, so the sleep and the final check stay the same.

The callers then pass only the step and the predicate. UpdateCheckerTest drops its Looper import. VodSearchActivityTest uses Host.until(() -> true) just to flush the looper once, which probably reads better as a direct idle() call. The tests should still show that the install intent arrives with ACTION_VIEW and the package-archive type.